Several Robolectric scenario tests each carry their own identical copy of a private helper that polls a condition while idling the main looper, failing after a timeout. The duplication should go, with every test sharing one definition so the polling behaviour stays consistent and changes only in one place.

Today CreateAccountAndLoginTest defines a private await that repeats up to 400 times: it checks the condition, idles the main looper through ShadowLooper.idleMainLooper, sleeps 25 ms, and throws an AssertionError saying "timed out" if the condition never holds. The same body sits in DevicesFragmentTest, ChangeMasterPasswordTest, AccountRecoveryKeyTest, DisableTotpTest and LoginOnNewDeviceTest. These tests already import the top-level createAccount helper from the createaccount package, so the natural home is a top-level await in that same helper file, next to createAccount. That is simpler than a base class or a JUnit rule, which the tests do not otherwise need.

In this test I drop the private copy and its now unused ShadowLooper import. Because the test probably lives in the createaccount package, the calls should resolve to the shared function without an import. The other tests need an import of com.dorlezo.createaccount.await. Where a file still uses ShadowLooper elsewhere, that import has to stay. The loop count, sleep and failure message must stay exactly as they are, so all existing tests should pass unchanged.